On the login screen, both the verification-code request and the login-or-register request still go to the API over plain http. They should go over https, since the server expects it and cleartext requests can be refused, which blocks users from getting a code or signing in.

In LoginActivity, both network calls pass a hard-coded URL literal to Xutils.Post with a MyCallBack<JSONObject>. One requests the register code and the other logs in or registers, and both start with "http://". The fix is to switch only the scheme of those two literals to "https://". The host and paths stay as they are, and so do params/map, the loading messages and the callbacks. I could pull a shared base URL into a constant, but each call already spells out its full URL. A one-word scheme change keeps the risk low and leaves the request handling alone.

Other activities or helpers probably build URLs the same way, so they still need a look for leftover "http://" literals. Whether the server actually answers on https for both paths also needs checking. A test should confirm that both requests target the https scheme, that the code request still triggers onSuccess, and that login still completes.